The screen-record result receiver is hard to read and more fragile than it needs to be. It compares against bare numbers for the result code, view visibility and API level. It reaches into the float bar's state handler through fields with meaningless names like val$a and val$e. It also casts the session listener to that one handler type just to report an error, so any other listener crashes on the error path. I want the receiver to read plainly and to report errors through whatever listener the session holds, with recording behaviour otherwise unchanged.

Today onReceiveResult acts only when resultCode equals -1. It then reads errorReason, onComplete, onStart and error from the bundle. If errorReason is set, it stops the file observer. It casts session.listener to GmRecordFloatBar$RecordStateHandler and calls onError with the error code, or with 100 when the code is zero or negative. If onStart is non-zero, it casts again and hides val$a with 8, shows val$b with 0, and stamps val$c.element with the current time. It then posts val$e on val$d and shows a toast. After that, on SDK 24 and up, it checks for pause and resume. The numbers are really Activity.RESULT_OK, View.GONE, View.VISIBLE and Build.VERSION_CODES.N. The $-style name and the val$ fields are unclear and say nothing about their roles.

My plan is to swap the literals for the named constants. Their values are the same, so no branch changes. I will refer to the handler as the nested GmRecordFloatBar.RecordStateHandler and use role names for its fields. val$a becomes startView and val$b becomes recordingView. val$c becomes startTime, val$d becomes tickView and val$e becomes tick. That depends on the handler class in GmRecordFloatBar exposing those names, so that file changes with this one. RecordSession and RecordFragment are getting the same treatment. The height, width, rotation, state, paused and videoSource fields get names that match what is actually sent. Nothing in this receiver reads those fields, so it does not depend on them directly.

For errors I will call onError directly on session.listener and not cast. The code in this receiver shows onError is what the error branch needs. The listener is declared as RecordStateListener, which probably declares onError, but I still need to confirm that before dropping the cast. I could keep the cast for symmetry, but it adds nothing, and it makes the error path throw for any other listener implementation. The start branch really needs the handler's views, timer and runnable, so its cast stays. I will narrow the comment to say the requirement applies only on start.

Edge cases stay as before. A missing onStart key still reads as 0 and means no start. Error codes of 0 or below still map to 100. Any resultCode other than RESULT_OK still does nothing. Tests should pin these down. With a plain RecordStateListener, errorReason should produce onError with the given positive code, or 100 for zero and negative codes, with no ClassCastException. On start, startView should become GONE and recordingView VISIBLE. startTime should be set and tick posted on tickView. A non-OK result code should leave the listener untouched.